When Android kills the app in the background and later restores the add-event wizard, the duration the user picked is lost. The same goes for the chosen times on the time-setting step. The wizard should come back exactly as the user left it, chosen duration included.

DurationView keeps its value in DurationViewSavedState, which extends the base saved-state class and holds durationInMilli. It only has the constructor that takes the super state. It does not override writeToParcel and has no CREATOR. That is enough while the state stays in memory, such as on a configuration change. Once the bundle is really parcelled, though, durationInMilli is never written. Without a CREATOR, the framework probably cannot rebuild this subclass at all. I'll add a private Parcel constructor that calls super(in) and then reads the long. writeToParcel will call super first and then write the long, so the two stay in the same order. A public static CREATOR ties them together. The sibling views (TimeSetView, AllTimeSetView, OptionTimeButtonGroup) have the same gap and get the same treatment.

A test should save the activity state into a Bundle and write it to a real Parcel. It then reads the Parcel back and rebuilds the activity from it. After that, the duration text should still read "1½ hours" and the chosen times should be intact.